Several names and comments in the game screen code describe things that aren't so, and that misleads anyone reading it. In the gun selection handler, the weapon box's frame image is called as if it were an icon. In the challenge update, the per-mission counter is called a "played game" count, though it holds whatever the mission tracks. In the wing upgrade UI, the highlighted frame is called the "next" gun when it is really the currently selected one. The names and doc comments should say what the values actually are. Behavior must stay exactly the same.

The code in the game screen works, but a few local names say the wrong thing. In the gun selection handler, once GunHelper.selectGun(id) runs, I pull the "frm" child out of the weapon box and set its drawable to GunHelper.selectedFrame. The variable is named ic. Elsewhere in this file ic is used for real icon images, such as the one scaled to 0.95f in updateWingUpgradeUi. Reusing ic for a frame makes the two easy to mix up, so I'll call this one frm to match the query key.

In updateChallenges, the value from GameCounter.getInstance().getCount(mission.key) is stored as playedGame. The counter is keyed by mission.key, so it is whatever that mission counts, not necessarily games played. The doc comment repeats the mistake by calling it "the played count". I'll rename it progressCount and change the comment to "the mission's count". That matches what the value feeds: the percent computed against mission.goal and passed to the ProgressBar. The zero guard and the formula stay exactly as they are. Only the identifier changes, so a zero count still leaves percent at 0f.

In updateWingUpgradeUi, the group looked up with GunHelper.getSelectedGunId() is called nextGun, and its frame is nextFrame. The comment above the loop also talks about "the next gun's frame". The id is the selected gun, not the next one, and the frame is drawn with GunHelper.selectedFrame. I'll use selectedGun and selectedGunFrame, and reword the comment to "selected gun". It should still explain that this frame is drawn after every frame's lock state is set, which is the ordering that matters there.

I considered pulling the repeated "look up the frm image and set selectedFrame" step into a helper, since it appears both in the selection handler and in updateWingUpgradeUi. But that is a structural change, and the goal here is only to make the names truthful. So I'll keep each change to a local rename inside its method. None of these locals are used outside their method, so nothing else in the project needs to change. Someone may still want to check whether other screens copied the playedGame naming, but that is separate from this work.

Since these are pure renames, the tests should pin down that behavior has not changed. Selecting an unlocked gun should still set that box's frame to the selected-frame region. A challenge with a count of 3 and a goal of 10 should still show 30 percent, and a count of 0 should still show 0. The wing upgrade panel should still highlight the frame of GunHelper.getSelectedGunId() after the lock states are applied. If these all pass both before and after the rename, the change is sound.